The VPN code talks to the Hydra SDK through opaque names such as `com.anchorfree.hydrasdk.a.e_2`, and every callback method is just `a(...)`. Success and error handlers cannot be told apart at a glance, and the code is hard to read and maintain. It should use the SDK's named callback interfaces and methods so that disconnect, connect, login and country-loading handling read plainly.

`DisconnectCallback` currently implements `com.anchorfree.hydrasdk.a.e_2`. That interface has two overloads both named `a`. The no-argument one resets `activity.connected`, swaps the button image back to `connecticonn` and sets the status to "Disconnected". The one that takes a `HydraException` forwards to `activity.handleError`. Nothing but the parameter list separates them. I am switching to `CompletableCallback` from `com.anchorfree.hydrasdk.callbacks`, with `complete()` and `error(HydraException)`. The bodies stay the same, so only the names change and behaviour does not. The existing comments stay valid: on error the VPN is still up and only the error is shown.

This can't be done one file at a time. `MainActivity` passes this callback to the stop call, so it has to move to `HydraSdk.stopVPN`. The result callbacks (`ConnectCallback`, `VpnConnectCallback`, `UserCallback`, `CountriesLoadCallback`) move to `Callback<T>` with `success` and `failure`. The builders and init/login calls get their named forms. The listener classes probably need the same treatment, which I still need to check. A test should confirm that a disconnect success resets the connected flag and status, and that an error leaves the state untouched.